The hotel rooms page test opens the rooms page straight from the detail's button. It never turns on SHOW_HOTEL_ROOMS_NEW_PAGE the way a developer does in a debug build, so it does not cover the path people actually use. The steps that open the dev-tool menu from its notification and set a remote config flag on the local config screen exist only inside the dev tools test. Other suites cannot reuse them. I want any test to be able to turn a flag on through that screen. I also want the HTTP inspector's leftover state cleared after every debug-build test, so later tests start clean.

Today the dev tools test keeps its Compose helpers to itself as private members: texts, clickables, composeRoot, click, and started, which reads the application's started activities. Both of its tests repeat the same sequence. Each waits for notification id 1, sends its single action, waits for DevToolActivity to be started, builds it and idles the main looper. The flag test goes further. It sets FLAG_DEBUGGABLE, grants POST_NOTIFICATIONS, calls RemoteConfig.fetch so the local store fills, and builds the home intent. It then clicks "Remote config" and waits for LocalConfigFragment's Compose view. It scrolls the list until the flag appears, clicks the flag, picks "true" in the latest dialog and asserts RemoteConfig.getBoolean. The @After only calls RepositoryProvider.close().

I need this flow in the hotel rooms test as well. Copying about twenty fragile lines of scrolling and dialog handling into a second suite would mean two places to fix whenever the screen changes. So I'm moving the helpers and the flow into one internal file in the devtools test package. started will take the Application as a parameter instead of closing over a field. There will be a function that returns the menu opened from the notification, and a function that turns a flag on.

The flag function has one complication: what opens the app differs between callers. The dev tools test goes through homeIntentAfterLogin, while the rooms test goes through the hotel tab. Order matters, because the screen posts the notification on its resume. The debuggable flag, the permission and the fetch must therefore come before the app opens. For that reason I'm passing the start step as a lambda and returning whatever it produces. The dev tools test gets its home intent back, and the rooms test gets its HomeActivity. Probably the flag assertion stays inside the helper, so every caller checks that the switch took effect.

Cleanup needs more care once a second suite runs a debug build. Chucker keeps both its transaction store and its notification's recent calls in statics, and the buffered calls are keyed by store ids. The next test's application opens a fresh store whose ids start again, so the stale buffer could refer to the wrong entries. The shared close step will call RepositoryProvider.close() and also clear NotificationHelper's buffer. Both suites will call it from @After. The rooms test will also run RemoteConfig.fetch at its end, as the dev tools test already does, so the store goes back to its defaults.

Other files change with this. The hotel helpers need the hotel-tab HomeActivity split out of searchAntalya so it can serve as the start step, with searchAntalya delegating to it. The rooms test's app field becomes an Application. In that test I'll wait for chooseRoomButton to be enabled and use touch rather than performClick, which is probably closer to a real tap. In the dev tools test, the early wait for the notification moves into the menu helper, after the app_open wait; the menu still arrives only once the notification exists. The EventLoggerActivity lookup passes app to started.

For verification, both dev tools tests should behave as before: the menu lists "Dev Tools Menu", "Event Logger" and "Remote config", and the map explorer feature layout appears once SHOW_MAP_EXPLORER_LATEST_2 is set. The rooms test should reach HotelRoomsFragment only after the flag is on, and should keep checking the room prices and the repricing for nights plus two. Running the suites in sequence should show no inspector state leaking from one test into the next.